In PersonalFaceActivity, the loop that randomly picks three distinct liveness actions keeps its chosen positions in a variable named `flagList` with a loop variable `flag`. That naming suggests boolean flags, when the values are really indices into `mLivenessList`. I want the names to say what the values are, so the selection logic is easier to read and maintain. Behaviour must stay the same.

The current code draws a random int with `new Random().nextInt(mLivenessList.size())`. It skips the number if it is already in `flagList`, and otherwise records it and adds `mLivenessList.get(flag)` to `livenessList`. It repeats until three distinct positions are collected. The logic is fine, but "flag" misleads anyone reading it into thinking these are markers or toggles. They are list positions, so I'll rename the list to `pickedIndexes` and the loop variable to `index`.

This is purely a rename. The loop condition, the duplicate check and the list handed on later all stay as they are. I'm deliberately not touching anything else, even though the code invites it. Examples are reusing a single `Random` instead of creating one per iteration, or shuffling a copy of the list and taking three. Either would change the behaviour surface and belongs in its own change. One edge case stays as it is: if `mLivenessList` ever holds fewer than three entries, the loop never ends.

A test only needs to confirm that three distinct actions are still chosen.